The educator dashboard's Classes section is being brought into the app. Its create-class dialog has to offer course and section choices taken from the system settings' course mapping. Today the dashboard contract never loads the admin system settings and always hands the settings state a null system value. The dialog therefore has nothing to choose from. The settings should be fetched for the signed-in owner so the Classes section can offer real course/section options.

Right now adminDashboardContract builds SettingsState with system = null alongside the other null placeholders: info, print, backup, documents and quizDefaults. Nothing in the contract calls the system-settings endpoint. The contract already has a pattern for owner-scoped loading: a LaunchedEffect keyed on owner that refreshes the dashboard when owner is not blank. The Classes section's create-class dialog takes its course/section from the system settings' course mapping. With system always null, that dialog would come up empty once the section is placed in the dashboard body.

I'll follow the same pattern. I'll keep an AdminSystemSettings? state remembered per owner, so switching accounts clears it. A LaunchedEffect(owner) will call AdminApiClient.adminApiService.getAdminSystemSettings() when owner is non-blank and store body.settings. It stores them only if the response is successful and body.success is true. I wrap the call in runCatching so a network failure just leaves the value null. This is best-effort data for a dialog and shouldn't surface an error or block the dashboard. I'm deliberately not wiring saving flags or a reload callback, and I'm leaving the other settings fields untouched. Only system gets fed, and registrationCourseMapping stays an empty map for now. The dialog probably needs to read the mapping from system, which is worth a check there.

A test should pin down a few cases. A blank owner makes no request. A successful response with success true populates settingsState.system. A failed response, success false, or a thrown exception all leave it null without crashing. A change of owner resets the value before the new fetch.